The meeting screen needs test coverage that runs through the real fragment and activity. Today it only has view-model-level tests. A Robolectric suite for the meeting screen is being added. It covers the permission request on opening, participant tiles and the controls. The mic toggle, camera toggle and camera flip checks belong with the screen they drive, so they should not stay duplicated in the view model tests. The view model tests should keep covering connection and speaker ordering.

MeetingViewModelTest currently has three control tests. theMicTurnsOffAndOn and theCameraTurnsOffAndOn call setMicEnabled and setCameraEnabled on a connected view model. They wait for the matching StateFlow value and then check the local participant's isMicrophoneEnabled or isCameraEnabled. flipSwitchesBetweenFrontAndBackCameras takes the LocalVideoTrack published under Track.Source.CAMERA, checks that it starts at CameraPosition.FRONT, and calls flipCamera twice, expecting BACK and then FRONT again. None of this touches the UI, so the buttons that users actually press are never exercised.

The new MeetingFragmentTest launches SampleActivity against the StandInServer. It reaches the view model through activity.meeting.viewModel and already imports CameraPosition, LocalVideoTrack and Track. That suggests the same assertions probably move there and are driven through the controls box instead of direct calls. I could keep both copies, but they would assert the same room state twice and slow the suite. So I'm removing these three tests here, together with their imports, which nothing else in this file uses. The speaker-ordering test and the others that remain are untouched.

The fragment tests still need to pin down a few things. A toggle has to update both the view model flow and the LiveKit local participant. A flip has to return to FRONT after two presses. The muted or off state also has to show in the control icons. I need to confirm that the fragment suite really does cover mic, camera and flip before dropping these, so that no coverage is lost.